Several names in SessionManager say the wrong thing, and that makes the session and reporting API hard to read and easy to misuse. The method that claims a task reward is called fetchUserRecord, but it submits a claim and does not fetch anything. The callback that requestConfig takes is called Failure, even though it carries both a success and an error path. Local variables and parameters holding property events are called cycle or rp. I want every name to match what it holds or does, with behaviour left exactly as it is. Callers should use exchangeTask and InitCallback.

The present code works, but its names point readers the wrong way. In reportValue a single PropertyEvent is held in a variable called cycle. In submitBatch the list of events is also called cycle. In submitRecord the parameter is rp. None of these names say that the value is a property event or a list of them. The callback interface that requestConfig takes is called Failure, yet it declares both onSuccess and onError, so the name covers only half its contract. The method fetchUserRecord builds a RewardClaim from a task id, a pp account and a captcha. That is a claim or exchange, not a fetch. Its parameter ppName is assigned straight into req.ppAccount, so the parameter and the field disagree.

The fix is a set of plain renames. The single event becomes event, the list becomes events, rp becomes event, Failure becomes InitCallback, fetchUserRecord becomes exchangeTask, and ppName becomes ppAccount. I considered adding a new method or interface and keeping the old names as deprecated forwarders. That would leave two names for one thing, and the misleading ones would stay around. I prefer one consistent vocabulary, because the goal is readability and not a softer migration.

Behaviour must stay identical, so I need to be careful inside each method. In submitBatch the iterator and the final updatePropertyQueue call must both refer to the renamed list. The early return still checks initialized, null and an empty list in the same order. In submitRecord both applyRecord and ApiClient.getInstance().updateProperty must receive the renamed parameter. The argument to submitRecord in reportValue must change along with the local variable. The HexXorCipher.decrypt arguments and the surrounding control flow stay untouched. The method signatures keep their parameter types and order, except that requestConfig now takes InitCallback in place of Failure.

Renaming a public method and a public nested interface breaks any caller that still uses the old names. I need to search the project for fetchUserRecord and SessionManager.Failure. I also need to check any anonymous implementations of Failure passed to requestConfig, and update them, or at least confirm that nothing outside this class refers to them. Parameter and local renames are invisible to callers in Java, so they carry no such risk. Because requestConfig's parameter type changes, any code that declares a variable of type Failure will stop compiling until it is updated. That failure is useful, because it shows me every site I have to touch.

There is little runtime logic to test, since nothing changes in behaviour. The build itself is the main check: the class and every caller compile against exchangeTask and InitCallback. A focused test could confirm that exchangeTask still sets taskId, ppAccount and captcha on the claim it sends. Another could check that submitBatch with an empty or null list still returns early. A third could check that requestConfig still calls onSuccess or onError on the InitCallback as before.